The ad module no longer compiles against the shared utility classes. Several call sites reach helpers the wrong way, including how eCPM persistence gets its SharedPreferences wrapper. The module needs to build again without changing how configs or eCPM values are cached and stored.

`EcpmCache` keeps an in-memory `ConcurrentHashMap` of outer adUnitId to eCPM and persists entries through a `spUtils` field. That field is initialised from `OpSPUtils.instance`, but the shared wrapper is probably exposed through a `getInstance()` function that Kotlin cannot read as an `instance` property, so the reference does not resolve. I could add an `instance` property to `OpSPUtils`, but that changes a shared utility just to fit one call style. Calling `getInstance()` matches how the class is meant to be used. I also update the KDoc so it names the accessor that is actually called. Nothing else in the object changes, and the 200-entry `MAX_CACHE_SIZE` stays as it is.

The same mismatch appears elsewhere, so those spots change too. `AdGlobalData.cacheTime` becomes `getCacheTime()`, `GsonUtil.getGson()` becomes the `gson` property, and the request copy parameter becomes `etag`. `AdConfigResult` drops `internal`, and `MaxAdSDK` gets its `withTimeoutOrNull` typing adjusted. The main check is that the module compiles. A test should confirm that eCPM values written through `spUtils` still read back after the in-memory cache is cleared.